Set rows are handled badly in two places. The sheet opened from a set row's menu shows the wrong "시리즈 도서 : N 권" count. On the purchase list it should count only the volumes on the current tab. On the bookshelf list it should count the set's volumes on the device. Hiding a single volume from a purchase set screen also misbehaves: the set screen keeps showing the volume, and the purchase list behind it keeps a stale set row. Both screens should update at once so users see the counts and rows they actually have.

Today the sheet takes its series count from two places. For type 0 (the purchase list), BookinfoFragment reads `viewModel.getPurchaseInfo()?.bundleCount`. For other types it uses `bookInfoModel.bundleDownCount`. That value comes from BookinfoViewModel, which calls `dao.getBookInfoBundleCount(uniqueId)` only when a `bundleRecord` exists and otherwise stores 0. A volume's uid is not a bundle code, and a set row hands over a volume's uid. So the bookshelf sheet for a set probably counts nothing useful. I'll make the view model always count by `purchaseInfo.bundleCode`, which is what a set is keyed on.

The purchase list has a different issue. The set's purchase info counts every purchase in the bundle, but the list tab only groups the volumes that belong to it. A Max volume (saleType 4) lives on another tab and shouldn't add to "총 N권" or to the sheet. The row already knows its visible count, so I'll let the caller pass it as a "bundleCount" argument and fall back to the purchase info when it is absent. That beats re-deriving the tab filter inside the sheet, which would duplicate the list's grouping rules. I still need to check that the purchase list's set row actually passes the argument.

For hiding from a set screen, PurchaseBaseFragment listens for the sheet's result on `R.id.PurchaseFragment` no matter which screen it is. When `viewmodel.setCode` is non-empty the fragment is really the PurchaseSetFragment destination, so the OK result never reaches the right back-stack entry and `getPurchaseLoadDB()` never runs. I'll pick the destination id from `setCode`. Reloading the set screen alone still leaves the purchase list beneath it showing the old grouping. So on OK I'll look up the previous back-stack entry's fragment and, if it is a PurchaseFragment, ask it to reload with `getPurchaseLoadDB(false)`. A shared view model or event bus would also work, but that is a bigger rework than one refresh call.

Edge cases. When one of two visible volumes is hidden, the set screen's label drops to "(1)". Back on the list, the set should dissolve so the remaining volume stands under its own title rather than the set name. The hidden Max volume must not bring the count back up. The whole-set hide from the list row must keep working with the set question and remove every volume.

For the tests in PurchaseScreenTest, both scenarios need the same setup. That setup inserts a paid volume 2 and a Max volume 3, turns grouping on from the settings tab, and waits for "총 2권". So I'll pull it into a helper that returns the row lookup. Because vol1 no longer lives in the test body, the final assertion on volume 1 will name its uid directly. The existing test should also assert that the sheet's `tvTitleSub2` ends with "시리즈 도서 : 2 권".

A new test opens the set screen from the row's count button and hides volume 1 through its menu. It then checks that `label1` becomes "Example Series (1)" without leaving the screen. After pressing back, it checks that the list row's subtitle reads "Series Vol. 2". In BookshelfJobsTest I'll have the list row's menu open the set's sheet and assert the same two-volume ending. Its row lookup should use `firstOrNull`, because after backing out the list RecyclerView may briefly not be shown.